In the comment list, scrolling to the end loads the second page but never any page after it, so long discussions stay cut off. Scrolling should keep loading page after page until the server returns a short page, and only then stop.

Right now the load-more handler sets mFlagRefresh to false, calls finishLoadmore, calls initList, and then unconditionally calls swipe_layout.setLoadmoreFinished(true). After the first load-more, the layout therefore refuses any further load-more, whatever the server returned. The second page shows up, and nothing after it does. The adapter side is already correct: setListData calls adapter.loadMoreEnd(true) only when list.size() < PageSize. So the layout should follow the same rule. I'll move setLoadmoreFinished(true) into that branch and drop the unconditional call. That ties the end-of-list decision to the data that actually arrived rather than to the moment the request was sent, and initList probably returns before the data does anyway. I'll also extend the Javadoc to say the layout stays finished until the next refresh.

Whether a refresh clears the layout's finished flag again still needs a look, because the new comment depends on it. There is also an edge case. When the total is an exact multiple of PageSize, one extra empty page is fetched, and its size 0 ends loading, which is acceptable. The test should seed enough comments for more than two pages (30 new ones plus the existing two) and assert 15, then 30, then 32 items after successive scrolls. It should also assert the last item's text, so that a third page is pinned down and not just the second.